Many callbacks and composable bodies end by returning `v7.z_2.a` as their "nothing" result. That name is opaque. Anyone reading `StateToggler` or the menu and screen classes has to look the value up to learn that it is just the unit value. It also makes these Java classes look as if they depend on an internal helper rather than on the standard Kotlin result that their function interfaces expect. I want every such return, and the one value handed to a channel, to use Kotlin's own unit object. Behaviour must stay exactly the same, and the code should read plainly.

`StateToggler` implements `app.functions.Function0`. It switches on `kind`. Some branches set a mutable state to TRUE, FALSE or null. Kinds 10 and 11 call `o0_2.d(state, false)`, and kind 14 flips the value through `o0_2.c`. Kinds 18 to 21 negate the stored Boolean in place. Kind 5 returns the state's value cast to `o0.e_2`. The default sets FALSE. Every branch except kind 5 returns `v7.z_2.a`. The same value is the final return in many other classes as well: `ToolbarSlot`, `ScreenSlot`, `LazyListContent`, `BookSectionContent`, `ReaderScreen`, `MainScreenContent`, `StateUpdater` and others. `ChannelCloser.close()` passes it to `channel.q`.

The need is readability and a plain dependency. These invoke methods are Kotlin-style function objects, and callers probably only care that a unit result comes back. Writing `kotlin.Unit.INSTANCE` says that directly. `v7.z_2.a` says nothing, and it is unclear what `v7.z_2` is beyond that field. I will not assume `v7.z_2.a` is the same object as `Unit.INSTANCE`. Callers that compare the returned object by identity, or a channel consumer that checks what it receives, still need a look. Any such check should expect `Unit.INSTANCE` after this.

I could have kept the field and only added a comment, or added a local alias constant. Both keep the opaque name alive and add indirection. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the idiomatic form for Java code implementing Kotlin function types. `Intrinsics` is already imported from `kotlin.jvm.internal` in several of these files. In `ProcessTextLauncher` and `ProcessTextItem`, the `import v7.z_2` line is replaced rather than kept alongside, because nothing else in them uses it.

Edge cases: kind 5 in `StateToggler` returns a state value, not unit, so I leave it alone. In `InvokeAction`, the default branch returns `Boolean.valueOf(node.V0() ^ true)` and must stay that way. Only the trailing unit return changes. Kinds 18 to 21 still throw NullPointerException if the stored value is null. This work does not change that, and I will not touch it here. The comments about kinds 6 to 9 setting null and kinds 10 and 11 going through `o0_2.d` stay accurate.

Beyond the files I have listed, there are probably more returns of `v7.z_2.a` in the project. I should search for every reference, including static imports of `z_2` and uses as an argument rather than a return, like the channel send. Each file then needs `import kotlin.Unit`. The invoke signatures stay as they are, since they return Object.

A test should call `StateToggler.invoke()` for a sample of kinds: a TRUE setter, a FALSE setter, a null setter, kind 14, one of 18 to 21, and a value outside 0 to 28. It should assert the resulting state and that the return is `Unit.INSTANCE`. For kind 5 it should assert the state's value comes back. For `ChannelCloser`, a test should check that `close()` delivers `Unit.INSTANCE` to the channel.